The TV location search row presenter calls and overrides its RowPresenter and ItemBridgeAdapter hooks through single-letter names such as C, A, p, k, z, r, g, m, d and f. It is unclear what these names stand for, and they probably do not match the Leanback API the project builds against. If so, the class fails to compile, or its hooks are never called, so search results might not show their labels or respond to clicks. The presenter should use the library's real method names, and its comments should say which lifecycle step each hook belongs to.

Today the constructor calls C(null) to turn off the header presenter. A(vh) casts the holder to the local ViewHolder, calls itemBridge.g() and then super.A. p(vh) calls super.p and creates a new ItemEventBinder for the holder. k(vh, listHasFocus) and z(vh) have empty bodies, and r() returns false. Inside the binder, j calls holder.m(itemView), n does nothing, and k adds a click handler when a listener exists. l marks ViewGroup items as transition groups and sends clicks on with itemViewHolder.d() and vh.f(). Binding sets the label from getHeaderItem().c(). Each of these is annotated as an override or is a call into the framework, so every one has to match a real member of RowPresenter, RowPresenter.ViewHolder, ItemBridgeAdapter, HeaderItem or the adapter listener base.

The cause is that the identifiers are opaque, and I can't match them to Leanback members. If the library on the classpath exposes setHeaderPresenter, onUnbindRowViewHolder, initializeRowViewHolder and the rest, then @Override on methods named A, p or z probably fails to compile. Even if it compiled against something, the real lifecycle would never call these methods. The lifecycle itself is fine as written: create the bridge when the holder is initialised, clear it when the holder is unbound, sync the activated state on attach, and report clicks with the current item and row. So the fix is to give each call and override its proper name and keep every body the same.

I am mapping each name to its role rather than adding wrappers or adapters, because the role is clear from context. C(null) is setHeaderPresenter(null). A is onUnbindRowViewHolder, since it clears the bridge. p is initializeRowViewHolder, since it creates the bridge. The two-argument k is onRowViewSelected and z is onSelectLevelChanged. r is isUsingDefaultSelectEffect. On the item side, g is clear(), m is syncActivatedStatus, d is getItem, f is getRow, and c on the header item is getName. In the binder, j becomes onAttachedToWindow, n becomes onUnbind, k becomes onBind and l becomes onCreate. The javadoc on ViewHolder and the comment in the unbind hook refer to "p" and "A", so they need the new names too, or they will point at nothing.

Some details need checking. The visibility modifiers stay as they are: the binder's onCreate is protected and the others are public. I still need to check these against the base class, because an override cannot narrow access. The cast in onUnbindRowViewHolder assumes that initializeRowViewHolder already ran for this holder. That is true for holders made by createRowViewHolder, and nothing else should reach this code. Two existing behaviours stay as they are: the click listener is only wired if a listener is present at the time, and the item and row are read when the click happens.

Nothing else in this file needs to change. LocationSearchResultTextView and the row model are only used through the label and getHeaderItem. Other code that subclasses or calls this presenter by the old names, if any exists, would need the same renames, and I still need to search for it.

A Robolectric test, like the ones written for the location adapter and the settings screens, should check the following. Binding a row sets the label to the header item's name. After initialisation the holder has a non-null itemBridge, and unbinding clears it without error. Clicking the row view calls onItemClicked with that row. isUsingDefaultSelectEffect returns false. The most important check is that the presenter compiles against the real library and that its hooks actually run.